CheckInLocateAction and its sibling listener classes extend and implement types with unclear short names like pc.i_2 and oc.a_2, and return ec.m_2.a. Readers can't tell what these types are. They should use the standard Kotlin function types and Unit so the code is readable and consistent.

CheckInLocateAction is a no-argument callback. Its invoke starts MapUtils.INSTANCE.startLocation with a CheckInLocationCallback for the activity and then returns ec.m_2.a. Its supertype pc.i_2 and interface oc.a_2 have names that say nothing. Judging by how they are used, they are probably Kotlin's Lambda base, Function0, and Unit.INSTANCE. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I could add a local alias or wrapper around the existing names instead, but that keeps the confusing types around. Fully qualified names here, with imports where a file already uses short names, keep the edit small.

The same swap has to happen in every listener. Function1 and Function3 classes also need h3.c_2.z0 replaced with Intrinsics.checkNotNullParameter. After that, I still need to check that callers like MapUtils and the presenters accept the standard function types. The location lookup itself does not change. A test should invoke the action and confirm that startLocation is called and that Unit.INSTANCE comes back.